The helpers that read a share's driver settings (string, boolean and int) have no documentation. Callers can't tell what the arguments mean, what comes back, or that a missing or blank setting throws an IOException naming it. Document this contract so they can rely on it.

Right now getStringOrFail looks the key up in the settings map. It fails when the value is null or blank after trimming, as checked by Utils.isNullOrTrimmedBlank, and otherwise returns the trimmed value. The exception is an IOException, presumably carrying the key name. getBooleanOrFail and getIntOrFail just parse the result of getStringOrFail, so they share its failure behaviour. None of this is written down, and a reader has to open the method bodies to learn it.

I'll put the full javadoc on getStringOrFail, covering the key, the settings map, the return value and the IOException. The two typed variants will point to it with @see instead of repeating the text. Behaviour stays exactly the same. One thing I won't claim: getIntOrFail can also throw NumberFormatException on non-numeric input, and that is not an IOException. Nothing else needs changing, and there's no new behaviour for a test to pin down.